The shared key-value storage class and the focus-listener interface on PersonalDetailsCustomViewCard are being renamed across the app, and several screens are moving to the new names together. The credit card question screen still uses the old names, so it will stop compiling once the old ones go away. It needs to move to the new names with no change in behaviour. After a successful save, the card token and the bill-payment screen flag must still be written under the same keys, and focusing the name fields must still hide the name cards.

Today ApplyCreditCardQuestionController calls PreferenceStore.getInstance() in onApplicationSubmitted. When result.success is true, it stores result.data.tokenId encrypted under "credit_card_token" and sets "user_bill_payment_screen" to 0. Then it replaces the root with CreditCardLandingController. The same screen also attaches anonymous PersonalDetailsCustomViewCard.OnViewInteractionListener instances to questionCardFive and questionCardOne, and their onEditTextFocused calls hideNameCards. Both the storage class and the listener interface now go by new names: the storage class is CacheManager, and the listener is the nested ViewInteractionListener. ApplyCreditCardController, HomeLoanRequestController and HelpMeDecideQuestionsAdapter are moving the same way, so this screen has to follow.

I could keep PreferenceStore as a thin alias that forwards to CacheManager and leave this file alone. That would leave two names for one store and hide whether the migration is complete. Moving every caller over is cleaner. I am assuming CacheManager keeps the same getInstance, setEncryptedString and setInt signatures, and that ViewInteractionListener declares the same callbacks. Both still need a check before I rely on them. The storage key strings must not change. ApplyCreditCardController later calls removeKey on "credit_card_token", and the bill-payment flow probably reads "user_bill_payment_screen", so a typo would silently break those flows. The failure branch still writes nothing.

A test should submit a successful response and then check three things: the token is readable back under "credit_card_token", "user_bill_payment_screen" equals 0, and the router root is the landing controller. A failed response should leave both keys untouched. Focusing an edit text in either question card should still hide the name cards.